The update dialog builds its JSON media type through an unclear internal HTTP helper named `w_2` rather than the standard OkHttp API. The rest of the networking code is moving to plain OkHttp/Retrofit types. This dialog should follow, and its download-count request should keep the same content type.

The update dialog reports a download through a `RequestBuilder`, and that request has its content type set to "application/json; charset=utf-8". Today the dialog gets that `MediaType` by calling `w_2.d.a(...)`, imported from the `jo` package. Nobody can tell what that call does from its name. It also ties this class to that package while other parts of the networking layer are being moved onto the `okhttp3` API. The clean replacement is OkHttp's `toMediaType()` extension on the same string. I am not keeping a thin wrapper around `w_2`, since the point is to stop depending on it. The JSON request-body helpers are being converted to the same extension, so every site builds the type the same way.

Two things still need a look. First, `RequestBuilder.mediaType` must already be typed as `okhttp3.MediaType`; if it is not, the type needs to change there too. Second, `toMediaType()` throws on a malformed string. That is harmless here because the string is a fixed, valid value. A test should check that the built request carries exactly that content type and charset.